The UserProfile Realm proxy class no longer lines up with the proxies it links to. Its copy, insert, insert-or-update and detached-copy paths for the linked country and for the list of social accounts call entry points and a column-info type that the Country and SocialAccount proxies do not expose under those names, so the module does not build. Update the class so every one of those paths reaches the right helper on each linked proxy. The behaviour must stay exactly the same: plain inserts stay inserts, upserts stay upserts, and the update flag and depth limits pass through unchanged.

Right now the UserProfile proxy class `ez` goes through a class called `cr` for the linked `Country`. It calls `cr.copyOrUpdate` with a column info cast to `cr.a_2`, plus `cr.insert`, `cr.insertOrUpdate` and `cr.createDetachedCopy`. For the `SocialAccount` list it calls `fb.copyOrUpdate`, `fb.insert`, `fb.insertOrUpdate` and `fb.createDetachedCopy`, and casts column info to `fb.a_2`. The two linked proxies don't match those references. The Country side is reached through `CountryRealmProxy` with its `CountryColumnInfo` type, and it keeps descriptive method names. The Company proxy `av` is moving to the same `CountryRealmProxy.copyOrUpdate` and `CountryRealmProxy.insert` calls, which backs this up. On the `fb` side, the static helpers are probably the overloaded `a` and `b` rather than named methods, while `fb.a_2` stays the column info type.

My fix is to point each call site in `ez` at what actually exists. Every Country call becomes `CountryRealmProxy.<same method>`, and the cast becomes `CountryRealmProxy.CountryColumnInfo`. The SocialAccount calls are harder because they collapse onto overloads. The six-argument copyOrUpdate becomes `fb.a`, and so does the four-argument createDetachedCopy. Plain insert becomes `fb.a(realm, item, cache)`, and insertOrUpdate becomes `fb.b(realm, item, cache)`. I could add named wrapper methods on `fb` instead, and then `ez` would hardly change. But that puts a second set of entry points on a generated-style proxy, and no other proxy here seems to use one. Calling the existing overloads directly is what the sibling classes appear to be doing.

The real risk is picking the wrong overload. insert and insertOrUpdate take the same three arguments with the same types, so only the name separates them. If I swap `a` and `b`, the code still compiles, but a plain insert turns into an upsert, or the other way round. I need to open `fb` and confirm that its three-argument `a` really does the insert and `b` does the upsert before I trust the mapping. I also need to check that the four-argument `a` is the detached copy with the depth and cache parameters in the order `ez` passes them. The six-argument `a` has to be copyOrUpdate taking the `update` flag.

Nothing else in the call sites should move. The regular copy path keeps passing the caller's `update` flag to the Country and SocialAccount copies. The builder-based update path keeps passing `true`. The detached copy keeps passing `currentDepth + 1` and `nextDepth` with the same `maxDepth`. The cache lookups in front of each call stay as they are, as does the `nativeSetLink` on `columnInfo.countryIndex`. Both list-update branches remain: one sets by index, and one clears and appends through `socialAuthenticationsOsList.b`.

Other proxies need the same treatment. `av` is being moved to `CountryRealmProxy` and `RealmObject.isManaged`, and `dv` to `RealmObject.isManaged`, and I should search the whole project for leftover references to `cr.` and to named `fb.` helpers. A single stale reference anywhere keeps the build broken.

For tests, a successful build is the first gate, but it can't catch an overload mix-up. I want a test that copies a UserProfile with a country and several social accounts into a Realm, then checks that the linked rows exist and that the list has the right length and order. A second test should run insertOrUpdate over an existing SocialAccount primary key and confirm the row is updated rather than duplicated. It should also confirm that a plain insert of the same key is still handled as a plain insert would be. Finally, a detached copy with a small `maxDepth` should cut off the country and the social accounts at the expected depth.